The legal/licenses screen renders asset text incorrectly. Preformatted sections come out as one run-on line because their newlines are lost, and some characters in the text can be misinterpreted when the page loads. Licence text should appear exactly as written, with line breaks intact.

Right now appendAsset reads each asset with readLine and appends the line without any separator. The old comment already admits that text inside pre blocks loses its newlines. On top of that, LegalActivity hands the result to WebView.loadData. That method treats its input as URL-encoded or base64 content, so characters like '#', '%' or '?' that occur naturally in licence text can probably truncate or garble the page. The fix for the first issue is to put a '\n' back after every line. Ordinary HTML reflows that whitespace, so nothing else changes, and pre content keeps its layout.

For loading, I switch to loadDataWithBaseURL with a null base URL, null encoding and null history URL. That keeps the "text/html" mime type and the default encoding, but the data is passed as-is and no percent-escaping is needed. Escaping the string by hand for loadData would be fragile. To test this, I'd pin down that a pre block keeps its line breaks and that text containing '#' or '%' renders completely.